On the battery list screen, if loading the next page fails (for example a network or API error), scrolling to the bottom never tries again. Paging stays stuck until the screen is reopened. After a failed load, reaching the end of the list should start a new request.

The scroll listener only starts a load when the list is idle at its last item and loadingState is 0. It then sets loadingState to 1 so overlapping requests cannot start. onDataLoaded sets it back to 0. onLoadError hides the loading indicator and handles ApiException, but never resets the flag. So a single failed request leaves loadingState at 1, and every later scroll to the bottom is silently ignored.

The fix is to reset loadingState to 0 at the top of onLoadError, next to the existing loadingVisible reset. That way it happens whatever type of throwable arrives, and before any branch could throw. Moving the reset into the scroll listener instead would weaken the overlap guard. The short-last-page case still works, because it keeps the flag at 1 on purpose. I'll update the listener's comment to name both reset points. A test should check that after an error, the next end-of-list scroll sends a request.